The memory-info stats in the APM plugin no longer build against the current base and common APIs. The map interface has been renamed. The page-trace, foreground and memory-cost accessors have also changed name or shape. The stat classes, including the base memory stat, the slow-method stat and the virtual-memory holder, need to follow the new API so the plugin compiles and keeps reporting the same keys and values.

MemoryInfoStat currently implements IMap and captures a few values when it is constructed: the alive pages from PageTrace.getAlivePageList() and the background flag from AppUtils.isBackground(). When it builds its map it calls MemoryUtils.getMemoryInfoCost() as a function. Those names are out of step with the APIs this plugin now depends on. The interface is now MapSerializable, PageTrace exposes getAlivePages() and getPages(), AppUtils offers isForeground(), and getMemoryInfoCost is a property, not a method. I'm adapting the callers rather than adding compatibility aliases, because the sibling classes (SlowMethodStat, VirtualMemoryInfo, TimingMemoryInfoStat) and the new data holders are all moving to the same names. Keeping shims would only leave two vocabularies in place.

The one semantic point is the background flag. I invert isForeground() so that isBg keeps its meaning, rather than renaming the field. Whatever key it feeds stays the same for the backend. I should check whether isForeground() has any "unknown" state that differs from the old isBackground(), and whether getAlivePages() returns the same representation. A test should build a stat and assert that the key set, including is_64bit and cost_get_memory, and the background value match what was emitted before.